When the categories filter screen receives a filter event, the category and subcategory lists keep their old scroll positions. The user then lands mid-list on results that no longer match. After each filter event, both lists should return to their first item so the new results are seen from the top.

Today the screen content in CategoriesFilterActivity holds two LazyListState objects, one for categories and one for subcategories. The code that collects filter events (CategoriesFilterEventCollector, per the comment I'm writing) probably launches a coroutine for each event. That coroutine needs a body that scrolls both lists back to the top. I'm adding that body as a Function2 over CoroutineScope and Continuation. Inside it, a suspend lambda calls scrollToItem(0) on the categories state and then on the subcategories state, and I start it with startCoroutineUninterceptedOrReturn so it runs on the caller's continuation. The class name is odd, but it has to match what the launch site expects, so I keep it as is.

Scrolling the two lists in sequence is fine. Each scrollToItem suspends briefly, and order doesn't matter to the user. I use scrollToItem rather than animateScrollToItem because a filter change should jump, not animate through stale items. The fashion category screen gets the same kind of body for its single list on refresh. The collector wiring still needs a look to confirm it passes both states. A test should fire a filter event and check that both list states report a first visible item index of 0.